ToggleGroup casts every element it pulls from its item list to Selectable. That cast clutters the code and means the compiler never checks what the list holds. The items should be typed as Selectable so reads need no cast and wrong entries are caught at compile time.

Right now ToggleGroup reads each entry from items and casts it to Selectable. It does this in the loop that unchecks every item when one becomes checked, and again in componentClick before calling setChecked(false). The casts are needed because the items list is probably raw or typed too broadly, so get returns Object. I want items declared with Selectable as its element type, probably via generics on the field and on whatever method adds to it. Then get returns Selectable and both casts go away. Callers that add items may need their signatures adjusted, and other files likely change for that.

I'm keeping the other casts. The ((Checkable) tmpItem) cast is a separate interface, and ((Selectable) component) in componentClick starts from a BaseWidget, so the list's type doesn't remove either one. Runtime behaviour should not change. A test should check that clicking one item leaves only that item checked, and that a checked item gives every item, the clicked one included, a pending value of "false".